TaskDetailActivity decides between two behaviours, for the header hint, the open button, the app action click and the first-task labels, by comparing the platform version against the bare number 29 in four separate places. The number says nothing about which release it means, so readers must already know that 29 is Android 10, and it is easy to get wrong when editing nearby. These checks should name the Android 10 release explicitly so the intent reads plainly, while every behaviour on every device stays exactly as it is now.

Right now the activity tests Build.VERSION.SDK_INT > 29 in four places. The first sits near the header, where above API 29 the arrow or sign hint depends only on whether the app is open. The second is in handleOpenClick, where on newer systems openApp is called directly and older ones check install state first. The third is in the mAppAction click handler inside bindClickListeners, which requires taskItem?.token above 29. The fourth is where the first-task views are filled, setting the "download app" title, the download label, and making mAppOpen visible. The surrounding comments already call this "API 29", but the code uses a literal that gives no hint which release it is.

API level 29 is Android 10, whose constant is Build.VERSION_CODES.Q. So I swap each literal for that constant and keep the operator as strict greater-than. That way the newer branch still starts at API 30 and API 29 still takes the older path. I choose the platform constant over a private const in the file, since it is the name Android developers already know, and it needs no new declaration. Build is already imported, because SDK_INT is read from it. Rewriting the checks as >= R would mean the same thing, but it would no longer match the comments that talk about "above API 29", so I keep Q with the same operator.

None of the branch bodies or comments need to change. A test should confirm that on API 29 the older path runs, checking install state before opening, and that on API 30 the newer path runs, with openApp called directly and the token required for the download link. The result should be the same as before on both sides of the boundary.